The content programme screen still asks CCAccountSDK for login state, login prompts and the token. Its user id, meanwhile, comes from UserManager. So one screen depends on two account sources, while the surrounding screens are moving to a single one. All account checks on this screen should go through UserManager: the buy button's login gate, the group-entry login prompt, the public/private permission decision, the group-membership request token, and the user id sent with requests. Behaviour must not change. Logged-out users are still prompted to log in or treated as having no permission, and they still send an empty user id.

In ContentProgrammeFragment, CCAccountSDK.getInstance() appears in five places. The buy click handler checks isLogin and calls login when logged out. The onLogin callback does the same before it opens the group page. showProgrammeItem checks isLogin to decide whether a private programme loads membership or sets hasPermission to false. loadGroupMembership passes CCAccountSDK's getToken to checkGroupMember. Finally, getUserId is a hybrid: it asks CCAccountSDK whether the user is logged in but takes the id from UserManager. That split is the real problem. The logged-in check and the id come from two different account objects, so they could disagree if the two ever drift apart.

I'm moving every one of these calls to UserManager.getInstance(). The predicate becomes isLoggedIn, login keeps the same (activity, false, null) arguments, and the token comes from getToken. With that, getUserId reads both the check and the id from one source. The CCAccountSDK import goes away, and the UserManager import moves up to where CCAccountSDK used to sit. I'm not adding a local wrapper such as an isLoggedIn() helper in the fragment. The other callers being migrated call UserManager directly, and a private indirection here would just be one more thing to keep in step.

The edge cases are all about logged-out behaviour, and none of it should change. The buy path and onLogin still return or stay put after prompting. A private programme with a logged-out user still gets hasPermission = false without any network call. getUserId still returns "" when logged out. Public programmes never reach the login check, so they keep their permission as before. I'm not touching the membership callback itself: it overwrites hasPermission and re-evaluates the stored programmeItem. One thing I still need to confirm is that UserManager exposes getToken and login with the same signatures, and that isLoggedIn means the same as CCAccountSDK's isLogin. In the related detail fragment the user id comes from getCurrentUid, but this file already used UserManager's getUserId, so I'm leaving that call alone.

Other callers such as the detail, search header, poster and live-sale screens are being migrated in the same sweep. Any CCAccountSDK references left elsewhere still need a grep before the old import can be considered unused. For tests, I'd stub UserManager as logged in and as logged out. The logged-out case should check that the buy and group actions call login and nothing else, that a private item ends up without permission and makes no membership request, and that getUserId is empty. The logged-in case should check that checkGroupMember receives UserManager's user id and token.